The topic discussion test signs in against the shared test backend and reads and writes its data. It does not first return that backend to its seed state. Whatever earlier tests left behind can leak into its results, so they depend on run order. Each test should start from the same known backend state.

MineTopicDiscussionTest's @Before method gets a teacher token from AppBackend, builds the signed-in main screen with MineScreens, and opens TopicDiscussionActivity through llTopicDiscussion. Nothing resets the server beforehand. Earlier tests that created or changed topics or replies can therefore shift what this test sees. HomeTestKit already has a resetBackend helper, with a comment describing the server as started by surefire's listener outside Robolectric's sandbox. It is switching from reflection through the system class loader to a direct TestBackend.start().reset() call. I will make the same direct call here, before the token is fetched.

I am not reusing HomeTestKit. It is final and package-private, and probably sits in another package, so the direct call is simpler. MineResourceUploadTest, MineRoomSetupTest and RoomAdministrationTest need the same first line in their @Before methods. A useful check is to run this test after one that changes topic data and confirm it still passes.